The default push-mode logic compares the build's push setting against bare numbers (0, 10, 1, 3), so it is hard to tell which number means Getui, Firebase, MQTT or "all". Other places, such as the LT cloud-type check, do the same. These checks should use named push-mode and cloud-type values, with identical behaviour.

Today getAppPushMode reads APP_PUSH_MODE. If it gets -1, it falls back on AppConfig.PUSH_MODE. A value of 0 or 10 maps to 0, 1 maps to 1, and 3 maps to 3. Any other value leaves -1 in place. The numbers carry no meaning at the call site, so anyone touching push setup has to guess that 10 means "all channels" and that it collapses to the Getui mode. I want to give these values names in AppConst: PUSH_MODE_GT, PUSH_MODE_ALL, PUSH_MODE_FCM and PUSH_MODE_MQTT. Then I'll rewrite the comparisons in terms of them and keep the existing if/else shape rather than restructure the fallback.

This only works if the named values are exactly 0, 10, 1 and 3, so I need to check that when I define them. Otherwise stored preferences and build configs would be read differently. The unmatched case still returns -1, and a stored non-negative value is still returned untouched. I'll apply the same cleanup to DeviceAddInfo.isLtDevice, using a CLOUD_TYPE_LT constant on Device for the value 3. A test should cover each configured PUSH_MODE with nothing stored, plus an explicitly stored mode, and confirm the results match today's.